The splash test's first-start check depends on the Umeng pre-initialization flag. It also reads the ongoing weather notification through a clumsy helper built on a context-string system-service lookup. I want the test to check what the user actually sees: the ongoing notification is posted at startup using the expected notification layout, and after a restart it shows the cached weather texts.

Right now `firstStartShowsTheAgreementDialog` asserts `UMConfigure.preInitialized`. That pins an SDK internal rather than anything visible in the app. The `notificationTexts()` helper also fetches `NotificationManager` via `Context.NOTIFICATION_SERVICE` with a cast, pulls notification 1539853, and inflates it in a single chain. The only thing it ever exposes is the text list, so the test can't say anything about which layout the notification uses. My plan is to replace it with a smaller `ongoing()` helper that returns the `contentView` of notification 1539853, using the typed `getSystemService(NotificationManager::class.java)` lookup. The `Context` import can then go.

Having the raw `RemoteViews` gives me two checks. Right after app start, before `splash()`, I can assert that its `layoutId` is `R.layout.view_notification_layout`, which proves the ongoing notification is already posted on first start. After the MMKV weather values are set, `stopKoin()` and `app.onCreate()` run, and then I inflate it with `apply(app, null)` and check through `allTexts` that "7°", "阴4°～10°", "西湖区" and "08:00发布" are all present. I'm keeping `containsAll` because the layout probably holds other text too. The JPush `inited` check stays, since it is observable preference state. The new receiver test follows the same typed-lookup style, so this keeps the suite consistent.